Opening the quiz database and reading quiz preferences depend on raw types and explicit casts in several screens. In the quiz screen, the Room builder is untyped, so its result must be cast to QuizDB, and every preferences read or edit is cast to SharedPreferences. This clutters the code and hides type errors until runtime. The same code should compile type-checked, with no casts, and behave exactly as it does now.

In onCreate, the quiz screen counts an attempt by reading "quiz_attempts" through quizPrefs.preferences, adding one and calling apply(). Each access casts preferences to SharedPreferences, which suggests the field is probably declared more loosely than it should be; I need to check QuizPrefs and give it the SharedPreferences type. The database is opened with a raw RoomDatabase.Builder, so build() loses its type and needs a QuizDB cast. Room.databaseBuilder already takes QuizDB.class, so declaring the builder as RoomDatabase.Builder<QuizDB> lets build() return QuizDB directly. I could keep the casts and suppress the warnings, but that leaves the problem in place.

DictTermsActivity, DictViewerActivity, MainActivity, HomeScreenTest and the preference reads in StatsActivity use the same pattern and need the same edit. None of this should change behaviour. The attempt counter, the default quiz length of 50, allowMainThreadQueries, MIGRATION_1_2 and the database name all stay the same. A test should confirm that HomeScreenTest still opens the database through the typed builder and finds rows in Question and Word. It should also confirm that one onCreate raises "quiz_attempts" by exactly one, and that StatsActivity shows that value.